Debug log calls across the GUI pass bare integers such as 4, 5, 6, 7 and 8 as severity levels. Nobody reading them can tell what level is meant. In DeviceFrame's observer handler, the null-device error should state its severity by name so the intent is obvious and consistent with other frames.

When the observer in DeviceFrame receives a null device, it currently logs "Error: Got a null device from Observer." at level 4 and returns. The message calls itself an error, but the 4 carries no meaning unless you know the log's level scheme. The same habit appears elsewhere. Level 4 sits next to messages about failed links and missing files, and 5, 6, 7 and 8 are used for warnings, progress notes, informational and debug output. The Log class in com.quavetor.util probably already defines named constants for these levels. I plan to import Log and use Log.ERROR here, matching what I'm doing in ControllerFrame, DeviceFrames, the dialogs and EnrolmentConfigDialog.

I'm choosing the named constant over wrapping each call in a helper method. The constant keeps the existing log(level, source, message) signature, so every call site changes by exactly one token. Its value has to equal 4; I still need to confirm that in Log. If it does, logged output and filtering stay the same, and no behavioural test is needed beyond checking that the code compiles.